The XML-handling code is littered with redundant casts, such as casting the result of getChild back to Element, or casting values taken out of generic lists and maps to the type they already have. They add noise, probably trigger compiler or IDE warnings, and make the parsing harder to read. These casts should go, with parsing behaviour left exactly as it is.

In ProtocolCounters, the protocol parsing loop and the per-protocol metric handler each fetch child elements with e.getChild("name") or e.getChild("DetectionSummary") and then cast the result to Element. The XML library in use probably already returns Element from getChild, so the cast does nothing. Other handlers have the same pattern: ScheduledUpdateHandler, MemoryUsageHandler, and CustomizationXml, which also casts values taken from typed ArrayList, Vector, HashMap and Iterator instances. My plan is to drop only the casts whose source already has the target type. I will leave in place the casts on raw iter.next() and on raw List or ListIterator results, such as the (Element) iter.next() loop in ProtocolCounters. Removing those would need generics added to those declarations, which is a bigger change.

Behaviour does not change. A null child still throws a NullPointerException when getText is called, just as before, and the null checks in CustomizationXml stay. No new test is needed. A compile with the existing parsing tests, for example the protocol counter values and the SMTP outgoing sums, should pass unchanged.